On the settings screen, the login/logout label ("退出登录" / "登录") is only set when the view is first built. If the user logs in or out and comes back to the screen, it still shows the old state. It should refresh whenever the screen becomes visible again.

When the view is built, the label is chosen by checking whether "userName" exists in the "cache_file" shared preferences. It shows "退出登录" when the key is present and "登录" when it is absent. Nothing sets it again after that, and the existing comment says so. onResume already refreshes svSelect through setOpened(enabled) each time the screen resumes. The label therefore goes stale when login state changes on another screen and the user returns here. I'll make the same ternary choice at the end of onResume, next to the switch refresh.

For that line I plan to read the value with KeyValueStore.getString("userName"). I need to confirm it reads the same "cache_file" store the build-time check uses. If it reads a different store, the two checks could disagree. I'll also update the comment at the build-time check so it says the label is set again in onResume. A test should log in and log out elsewhere, resume this screen, and check the text each time.